The comment list crashes when a successful response arrives with no data block at all. When a request fails in the case that does not show the full failure page, the view is never told, so a load-more can hang. Both cases should end cleanly.

In the success branch of the comment request, `CommentPresenter` calls `data.getData().getComments()` straight away. A response that reports success but has a null data object therefore throws before the existing null-comments check can run. I will guard `getData()` as well, so a null data block takes the same path as null comments: the empty state, with page and hot ids left unchanged. The sibling presenters guard this the same way. The failure branch has a case that shows the failure view, whose retry calls `getData(true, commentId, null)`. In the other case it does nothing, so the view probably stays stuck in its loading-more state.

I will add a `view.getMoreDataFail()` call for that other case, matching `RecommendItemPresenter`, `AllPresenter` and `ReplyPresenter`. The exact condition that picks the failure view is worth a re-read, to be sure the new call only covers load-more. Tests should check two things: a successful response with null data does not crash, and page stays unchanged; a failed load-more calls `getMoreDataFail` and not `showFail`.